In the whois screen, starting a new route trace leaves the hop rows from the previous trace on screen, even though the data is cleared. When a trace fails, for example on an unknown host, the list should show no stale hops, so users are not misled.

When a trace starts, WhoisActivity clears routeAdapter.getData() directly, but it never tells the RecyclerView. Only TextRowAdapter.addData calls notifyDataSetChanged, and its comment says the screens may clear getData() directly. After a successful trace the next addData redraws the list, so the problem stays hidden. When the new trace adds nothing, as with an unknown host, the old rows stay drawn even though the adapter's count is already zero. I'll notify right after the clear in WhoisActivity. The other choice is a clear method on the adapter, but screens that call getData().clear() elsewhere probably need the same check. Once the clear notifies, the comment in addData is no longer accurate, so it goes.

The existing unknownHostFails test checks getAdapter().getItemCount(), which drops to zero even when nothing is redrawn. So that check passes either way and cannot catch the bug. I'll fold it into listsOneRowPerHop so the failing lookup runs after two successful ones. Then I'll assert on the rows actually drawn, through rows(), and expect none.